After customer registration, the automatic login ignores what the customer entered: the marketing opt-in is always sent as true, whatever they chose. The follow-up login should use the salutation, last name and opt-in from the registration form, so their choice is respected.

Right now `submitSecretRegistration` logs a breadcrumb and calls `apiService.createCustomerAccount` with every form field except `marketingOptIn`. It then chains `dataProvider.login(username, password, true)`. The `marketingOptIn` parameter reaches the method but is never used. The third argument is a literal `true`, so a customer who declined marketing is still treated as opted in during that first login. The salutation and last name also never reach the login step, which probably needs them right after the account is created.

The fix is to pass `salutation`, `lastName` and `marketingOptIn` into the chained login instead of the credentials and the constant. That only compiles if `dataProvider.login` accepts those values. Its signature and its other callers still need a look, and they probably change alongside this. The ordering stays the same: login runs only after account creation completes, through `andThen`. A test should check that the login gets `marketingOptIn` unchanged for both true and false, along with the given salutation and last name. It should also check that login does not run when account creation fails.